The finite-type initializers in this code wrap every array size and array index in a cast from a long literal, as in `new Type[(int) 3L]` and `memberTypes[(int) 0L]`. Since the values are small constants, the casts add nothing and make the member-type setup harder to read and review. Please make these array sizes and indices plain int literals in WaitingPolicy and in the other type classes built the same way, such as RetryStrategy, ErrorPolicy, t8 and t9. The member types produced, their order and the array lengths must stay exactly as they are.

Right now the initializer block in WaitingPolicy sets `initializing = true` and allocates two three-element arrays, `memberTypes` and `originalMemberTypes`. It fills them through `createMembers` and `createOriginalMembers`, then passes them to `t.setMemberTypes` and `t.setOriginalMemberTypes`. Each fill method builds a `LinkedHashSet` holding a single value (`LOG_AND_IGNORE.v`, `IGNORE.v`, `s16.s`). It then wraps that set in a `BFiniteType` and stores it at slot 0, 1 or 2. Every size and index is written as `(int) NL`, a long literal cast down to int.

No behaviour depends on those casts. Java array sizes and indices are ints, and narrowing a small compile-time long constant gives the same int the compiler would fold anyway. The cast is only noise. It probably comes from emitting code generically from a long-valued count. So I'll write the literals as plain ints: `3` for the sizes and `0`, `1`, `2` for the slots. I could also pull the size out into a named constant or fill the array through a helper or a loop. That would restructure the code for no real gain, and it would make these classes look different from the siblings they mirror. Plain literals keep the change mechanical.

The same pattern appears in RetryStrategy and t9 (size 2), ErrorPolicy (size 4) and t8 (size 3), and probably in further files. I'll apply the identical rewrite in each. Everything else has to stay untouched: the `BFiniteType` names and arguments (the trailing `6` included), the `loadTypeAnnotations` calls, and the order of the entries. Each literal must keep its original value, because the position of each `BFiniteType` matters. Dropping a cast while mistyping a digit would silently reorder members or leave a null slot. Lines that wrap, such as t8's split assignments, only need the index text changed.

The emitted bytecode should be essentially the same, so existing behaviour tests ought to pass unchanged. Still, a test should pin down that each union type reports the expected member count and the expected order of member type names, for both member and original-member arrays. That catches any slip in an index. A quick search for any remaining `(int)` followed by a digit-and-L literal confirms nothing was missed.